The feedback screen has several rough edges. The contact row stays blank on opening, and it also stays blank after the user enters a contact. The conversation only appears after a manual pull-down. Confirming the contact dialog without editing it overwrites the real stored contact with its masked form. Sent feedback is tagged with a device id that is not the device code the About page shows and lets users copy, so support cannot match the two. The wanted result has four parts. The screen loads the conversation when it opens. It shows the masked contact and keeps it current. An untouched contact is never overwritten. Feedback carries the same device code users see.

Today the screen finds `tvContact` in its view setup but never puts any text in it. Both contact dialogs write the input to the `news_contact_key` preference and leave the view untouched. The user therefore never sees what contact the app will send with feedback. The fix is to set `contactView` to `UserIDUtils.getStarTel(getContact())` during setup. Each place that stores a new contact should also refresh the view with the masked form of the input, so the row always shows the stored value.

The second contact dialog, the one that opens when a contact already exists, is prefilled with the masked contact. If the user presses confirm without editing, the current code stores that masked string, and the real phone number is lost. I could prefill the dialog with the raw contact instead. But the screen deliberately shows only the starred form, so I keep the masked prefill. I skip the write when the input equals `getStarTel(contact)`. Any real edit still goes through the illegal-UTF-8 check first and is then stored. A comment will explain the skip, because the condition looks odd otherwise. `input` is an `Object`, so comparing it to the masked string with `equals` works only while the dialog hands back a String. The cast in the same branch already assumes it does. I also need to look at what `getStarTel` returns for a null or short contact, because setup now calls it unconditionally.

The device identifier comes from `UserInfoHelper.getInstance(...).getDeviceId()`. The About page offers `DeviceCodeProvider.getDeviceCode()` for users to copy. Feedback should carry the same code, so `sendFeedback` will format `contact/deviceCode` from `DeviceCodeProvider`. Along with this, the adapter base moves from `BaseItemAdapter` to `BaseQuickAdapter`. Other screens such as the video list are making the same switch, so `FeedbackAdapter` has to follow. Its `convert(ItemViewHolder, FeedBackBean)` signature should still fit, though I should confirm it against the new base.

For loading, the refresh listener already calls `loadFeedback()` when the user pulls down, but nothing calls it on open. I could trigger an auto-refresh through the layout if it offers one. Calling `setRefreshing(true)` and then `loadFeedback()` directly right after `enableRefresh()` is simpler, and it shows the spinner while the load runs. `loadFeedback` probably clears the refreshing state when it finishes. I need to check that this also happens on errors, or the spinner could stay up.

A test should check several things. Opening the screen triggers exactly one load and shows the masked stored contact. Confirming the prefilled dialog unchanged leaves the preference untouched. Entering a new contact stores the raw value and displays its masked form. Sent feedback includes the device code from `DeviceCodeProvider`.